In the splash screen's panel check, the code that handles the panel's user-info response uses throwaway names such as b2, jsonString2, resp2 and info2. Inside deeply nested logic these are hard to tell apart from the outer response handling. I'd like the variables renamed so the panel branch reads clearly on its own. Behaviour should stay exactly the same.

SplashActivity checks the stored credentials and then asks the panel's URL, panelBaseUrl, for user info. That inner block names its values b2, jsonString2, resp2 and info2. The numeric suffixes suggest they are second copies of outer variables, probably with similar names, and at this nesting depth it is easy to mix up which response is being read, saved or logged. The logic itself is fine: parse the body with Gson into UserApiResponse, require userInfo to be non-null with status "Active" ignoring case, then store baseUrl and isLoggedIn and call CacheManager.saveUserInfo.

I'm only renaming, to panelBody, panelJson, panelUserResponse and panelUserInfo, so each name says where the data came from. I'm not extracting a helper function. That would mean threading sharedPreferences and the context through it and would widen a change that is meant to be a pure rename. Every use of the renamed values is inside this use block, including the saveUserInfo argument, so nothing outside it is affected. Behaviour is unchanged, so no new test is needed. Existing splash-flow checks should still pass, with an active panel user switching baseUrl and an inactive one keeping the saved URL.